When the bundled database cannot be copied out of the app's assets, the failure is only logged. Opening then carries on as if nothing went wrong, and an empty or half-written database file can be left in place. Later opens probably treat that file as valid and never copy again, so the app stays broken until its data is cleared. I want a failed copy to reach whoever opened the database and to leave nothing behind, so the next open tries the copy again.

Today `copyDataBase` opens the asset stream and a `FileOutputStream` on `DB_PATH + DB_NAME`, then copies in 1024-byte chunks. It closes both streams only after a clean finish, so an exception mid-copy leaks them. `createDataBase` catches the `IOException` and only logs it, even though its signature declares the exception. `open` also catches and logs, then goes on to open `myPath`. If the output file was created before the failure, it stays on disk. The existence check in `createDataBase` probably accepts it next time, so the copy is never retried.

I fix this in three layers. First, `copyDataBase` uses try-with-resources so both streams close on every path. The `read > 0` loop and the final flush stay as they are. Second, `createDataBase` keeps its log line, then deletes the file with `removeDB(myContext)` and rethrows the `IOException`. I still need to confirm that `removeDB` deletes exactly the file at `DB_PATH + DB_NAME`. Third, `open` wraps the failure in an `SQLException` with the `IOException` as its cause. `open` already declares that type, so its signature does not change. I need to check that this is `android.database.SQLException` and that the project's minimum API level has its (String, Throwable) constructor.

Callers change behaviour, because `open` now throws where before it went on silently. `DBOperations` already catches `Exception` around `open` and still returns null, but it should now log the stack trace so these failures are visible. Other callers of `open` or `createDataBase` still need a look. A test should make the asset open or the copy fail and then check three things: `open` throws `SQLException` with the `IOException` as its cause, no database file remains, and a later open with a working asset copies it again.